In the campaign winners list, the first-place row sometimes shows the wrong spacing on its end side, probably after scrolling reuses a row that was shown for another position. First place should always use the end margin from its layout, so that the winners list looks the same every time.

The holder's bind switches on position. For position 0 it sets the gold colour, the gold background and the "I" label, but it never touches the root's margins. RecyclerView reuses holders. So if a holder was bound for another position and that binding changed the root's end margin (probably what the other branches do), the changed margin stays on the row when the holder is later bound as first place. To fix this, I read the root's end margin once, when the holder is built from the inflated layout, before any bind can change it. I keep it as defaultEndMargin. In the first-place branch I then set fresh margin params: start, top and bottom keep their current values, and end goes back to defaultEndMargin. I need the marginEnd import for this.

One concern is that building a plain ViewGroup.MarginLayoutParams from root.layoutParams drops any RecyclerView-specific parameter type. I still need to check how the RecyclerView handles that, and whether the other branches already use the same pattern. A test should bind one holder to a non-first position and then to position 0, and check that marginEnd equals the inflated value.